Window actions reach state handlers as a bare integer id, and every state object, including ItemBookingState, compares it against the literal 1 to detect frame activation. That magic number is unclear and fragile. It should be replaced with a single named meaning shared by the sender and all receivers.

Right now ModalInternalFrame.sendEvent builds a WindowActionObject with the literal id 1 whenever it forwards a window event to the current StateObject. Each state then switches on getWindowActionId and matches case 1 to refresh its screen. In ItemBookingState that means calling updateCurrentOnLookupPanel. Nothing ties the sender's 1 to the receivers' 1, so a reader can't tell that 1 means "activated", and changing it in one place would quietly break refreshes everywhere else.

I'll put a public static final int constant, WINDOW_ACTION_ACTIVATED, on WindowActionObject, keeping its value at 1 so behaviour stays the same. The sender and every state's case label will use it. It has to be a compile-time constant to work as a switch label, which is the reason I'm not using an enum or a method. This affects many state classes, and each one needs the import. After this, I'll search for any remaining places that construct or match window ids with a literal. A test should check that activating the frame still triggers the refresh path.